The event-binding glue in this room class, and in the other sniper event binders across the project, still subscribes through the old com.yy.mobile.EventCenter bus. The codebase is consolidating on com.yy.mobile.EventBus as the single event bus, so these binders should subscribe through it instead. This room's binder field is also declared as a raw EventBinder with no type argument. Every OppoAudienceViewingRoom subscription, including the sticky/sync flags it passes today, should work the same after the move, so channel join, info, leave and swipe handling keep working.

Today the nested binder in OppoAudienceViewingRoom sets its target and then adds four subscriptions to mSniperDisposableList. These go through EventCenter.getDefault().register(..., true, true), one each for JoinChannelSuccessEvent, ChannelInfoEvent, LeaveChannelEvent and SwipeVerticalEvent, and all feed mProjectConsumer. The other binders being moved use several call styles: getDefault().register, getDefault().on, and getInstance().observeEvent. Their new forms all go through EventBus.getDefault().register. That points to a single agreed entry point rather than a per-file choice.

For this file the change is mechanical. I swap the import to com.yy.mobile.EventBus and call EventBus.getDefault().register with the same class arguments. I keep the two boolean flags exactly as they are, because changing them would silently change sticky or sync delivery. I also give eventBinder the type argument, EventBinder<OppoAudienceViewingRoom>, matching what OppoRichTopAccess gets. Presumably EventBinder is generic and the raw use is only tolerated. I should probably check that whatever assigns to eventBinder still type-checks. I leave the ordering alone: target before subscribing, inside the compareAndSet guard.

Other binders and callers that still reference EventCenter need the same treatment. That includes one comment about the plugin bus "not an EventCenter", which should be checked for wording and behaviour. I need to confirm that EventBus.register accepts the three-argument form and has the same flag meaning. A test should bind the room and post each of the four events through EventBus. It should check that the consumer receives them, that a second bind does not double-subscribe, and that unbinding disposes all four.